The curvature drag action for automation (and its expression subclass) is hard to read. Variables and parameters have names like d, obj, list and flag that say nothing about their role. Helpers also carry redundant casts and temporaries. I want the code to read clearly, with behaviour left exactly as it is, so future changes to curvature dragging are easier to review.

The method that turns a drag into a curvature delta divides event.getDeltaY() by direction times a factor named d. That factor is 100 normally and 1000 when Shift is held. It is really a pixels-per-unit scale, so I'll name it pixelsPerUnit. The explicit (double) casts in that expression can go, since pixelsPerUnit is a double and Java promotes the other operands. calculateInterpolationAmountText copies its parameter into a local called amount and stores the formatted string in s before returning it. I'll name the parameter amount and return the TextFormatter.format result directly. The Object/List overload of beginEventEditing gets parameters named cursorEvent and events, which matches the cast to AutomationEvent. A non-AutomationEvent argument still throws ClassCastException.

In the subclass AdjustExpressionCurvatureDragAction, the boolean constructor argument becomes makeSmoothInterpolationForReferenceEvent, and it is passed straight to super. The double d there stays as it is. None of this is meant to change behaviour. A test should check that a deltaY of 50 still gives 0.5, or 0.05 with Shift, with the sign flipped for direction -1, and that the percent text comes out the same.